When two interstitial loads overlap in the GarveVo strategy, each request's local timeout is not tracked on its own. Finishing one request can cancel the wrong timeout, and a stale one can still fire. Each load should manage only its own timeout.

Right now the strategy keeps `timeout` as a single instance field and overwrites it with a fresh Runnable on every load. The Pelrinor strategy has the same field, whose comment says it is "overwritten on each call, so only the latest request's timeout can be removed." The success and failure paths probably call `handler.removeCallbacks(timeout)` through that field. If a second load starts before the first settles, the first request's completion would then remove the second's timeout and leave its own armed. That stale timeout can later log the cancellation warning and cancel a load that is no longer current.

I'll make `timeout` a `final` local inside the load method, so each request's callbacks capture their own Runnable. It need only be effectively final for anonymous classes to capture it. I could instead remove the previous timeout before reassigning the field, but that silently drops the earlier request's guard rather than isolating it. The `handler` stays a shared field, which is fine. I'll apply the same change to Pelrinor. A test should start two overlapping loads, complete the first, and check that the second's timeout still fires at AD_TIMEOUT while the first's does not.